Some Kotlin callers use the PagingResultData helpers in plain function form, for example PagingResultData.parseHasMore(ext), but only the extension forms on JsonElement? exist. Those calls fail to compile. Both styles should work, and existing Java callers must not break.

The companion object of PagingResultData only declares extension functions on JsonElement?: parseHasMore, parseGetCommentCount, getStringValue, usedMotorOffShelfCount, usedMotorSaleCount and parseLastId. The secondary constructor already calls ext.parseHasMore(). Kotlin callers that write PagingResultData.parseHasMore(ext) have nothing to resolve against, because an extension cannot be called with its receiver passed as an argument. I could rewrite every call site to the extension style, but Kotlin code across the project probably uses the function style in many places, as the similar helpers elsewhere suggest. Adding thin companion wrappers that delegate to the extensions costs much less.

On the JVM each wrapper would compile to the same signature as its extension, since the receiver becomes the first parameter. That would clash, and Kotlin would reject the two declarations as a platform declaration clash. So I give each wrapper a @JvmName with an "Of" suffix. Java then keeps binding to the extension names it uses today. The wrappers must keep the nullable JsonElement? parameter and the same return types, including String? for parseLastId. getStringValue takes the key and default through unchanged. A test should check that each wrapper returns exactly what its extension returns for a null ext and for a populated ext.